The feedback emails pull the preferred language, the multi-device module flag and the traditional-Hanzi games setting through `ComboActivityImpl.getInstance()`. Other parts of the app read the same kind of settings through `AppContainer.getInstance()`, so the email path depends on a separate accessor. These lookups should go through the shared app container instead, so the report reads settings from the same place as the rest of the app.

In `FeedbackEmails`, three settings come through `ComboActivityImpl.getInstance()`. `buildDeviceInfo` gets `getPreferredLanguage(context)` and `isModuleEnabled(context)`, which feed the locale lines and the multi-device flag. The word-problem report negates `isTraditionalHanziGamesOn(context)` to get `isSimpl`. Elsewhere the same sweep is moving callers off scattered singletons such as `UsageCounters`, `ModuleRegistry` and `ServiceLocator2` and onto `AppContainer.getInstance()`. This class is one of the remaining holdouts.

I only switch the receiver. The method names, arguments and the negation for `isSimpl` stay exactly as they are, and the surrounding logic is untouched: the network-lookup fallback, the `legacyDataFlag` vocabulary label and the optional course line. I could add a local wrapper, but that would just keep a second access path alive. I still need to check that `AppContainer` really provides these three methods with the same return values. I also need to check whether `ComboActivityImpl` has other callers, since they decide whether its accessor can go. A test should build the device info and the problem body through the container. It should check that the preferred language, the multi-device flag and the simplified/traditional wording come out the same as before.